When the remote is attached over USB, the app never records that the drone is now reached through the remote. Code that checks the air connection status therefore still treats the link as direct, and it keeps doing so after the accessory is unplugged. The connection status should say "connected over USB" while the accessory link is up and stop saying it once the accessory detaches.

USBHelper already learns about both events. Once the accessory's streams are prepared, it calls mOnDataTranPrepared, notifies mEventContainer and broadcasts ACTION_USB_CONNECTED. On onUSBDisconnect it notifies the container and broadcasts ACTION_USB_DISCONNECTED. What it never does is touch drone.airConnectionStatus, the shared state the rest of the app reads to decide whether the drone sits behind the remote over USB. I could make every listener of the broadcasts flip the flag itself. That spreads the bookkeeping around, though, and leaves the flag wrong for any path that doesn't listen. Setting it at the single place where the link actually comes up or goes down is simpler.

So I set setUSBConnect(true) once the streams are handed over, and before the broadcast goes out, so that listeners already see the new state. I set it to false at disconnect, again before notifying anyone. The drone object lives on the application, which I reach by casting AlretraApplication.getApplication() to AlretraHandleMessageApp. I should check that the running application class really is one. The direct line clears the flag when its own data arrives, so I don't need to do that here. A test should attach an accessory and assert the flag is true, then detach it and assert the flag is false.